The fight sprite drawing code relies on bare literal numbers in several places: an action id of 2 in the draw check, a width of 50 repeated in both the enemy HP bar fill and the centring math, and an index of 0 for the blood-hit effect's frame count. This is hard to read and easy to break. Express these with meaningful names, with no change in what appears on screen.

When a kind 1 sprite is drawn, the cyclic overlay frame is drawn only if actID equals ACT_FLY or the literal 2, which probably means the attack action; ACT_ATTACK should be checked to confirm it really equals 2. For enemies, drawEnemyHp is positioned with drawX - (footWidth - 50) / 2 and then fills a 50-pixel background rect, so the same width appears twice with nothing tying the two together. Changing one and not the other would leave the bar off-centre. In the light-effect setup, LIGHT_BLOOD takes its duration from fightLightAs.actionDatas[0], even though the case label already names the effect.

I'll use ACT_ATTACK for the action check. I'll add one HP-bar width constant, ENEMY_HP_WIDTH, set to 50, and use it in both the caller's centring and the fillRect. I'll index actionDatas by LIGHT_BLOOD, which keeps the effect constant and its animation slot in step. That last one keeps behaviour only if LIGHT_BLOOD is 0, which I still need to verify. The foreground width dw = (48 * hp) / hpMax still hardcodes 48, which relates to the bar width and needs a separate look. A check should confirm that the enemy HP bar's position and size, the overlay during fly and attack, and the blood effect's duration all stay the same.